The graph-linking task in LinkGraphsImpl has confusing local variable names. `fileAccessLististRef` and `fileAccessListist` look like typos. Generic names such as `program1`, `fileName1` and `graph1` say nothing about what the value stands for: a step in the program sequence, a file of that step, or that file's graph. Anyone reading or changing this code has to work out the meaning again each time. I want these locals renamed to clear, descriptive names, with behaviour exactly the same, so the linking logic is easier to follow and review.

Today the method loads a reference FileAccessList from "source-json-1" into `fileAccessLististRef`. It then loads one list per case from "source-json-2" into `fileAccessListist` and stores each in `mapAccess`. It walks the reference list to build `listSequence`, skipping any program equal, ignoring case, to "sort", and puts the reference list under "WGTGRTPF-COV-DATE-O-BIRTH". Later, for each program in the sequence, it gets or creates a per-program terminal map. For each file of that program it fetches `graph1`, scans COMPUTATIONALLOGIC and PROCESS vertices for the variables of interest, and, if something was used, imports the graph and records terminators. A final loop over `mapTerminalsInProgram.keySet()` reuses the name `fileName1`.

The problem is purely one of readability. The doubled "listist" is clearly a typo. The numbered suffixes in `program1`, `fileName1` and `graph1` hint at a second program or file that never appears. In this code they really mean "the program of the current step" and "the file of the current step". The same names are used both in the sequence-building loop and in the linking loops, so a reader may think they carry state from one loop to the next. They do not; each loop declares its own.

I'll rename `fileAccessLististRef` to `fileAccessListRef` and `fileAccessListist` to `fileAccessList`. I'll use `stepProgram`, `stepFileName` and `graphStep` for the per-step values. One option is to pull the loop bodies into helper methods with meaningful parameter names. That would be a bigger structural change, and it would have to thread `graphResult`, `setVariables`, `mapGraphs` and the `ccUsed` container through. I want a change that is easy to check line by line, so I'll keep it to renames only. I'm also leaving the odd trailing whitespace after the "sort" condition and the existing comments alone.

I need to rename every use in each scope. That covers the `containsKey`, `put` and `get` calls on `mapTerminals` and `mapTerminalsInProgram`, the `mapGraphs.getFiles` and `getGraph` calls, both `getVertexList` calls, the `getIterator` call, and the error message that joins program and file with "/". The message text "Process.end Expected" and the way the detail string is built stay the same. In the terminator loop, `fileName1` becomes `stepFileName` in the for header and in the `get` call. I must make sure no new name clashes with a local already in scope. There may be other locals in the parts of the method I'm not touching, such as around the `vProcess` lookup, so I'll check that `stepProgram` and `stepFileName` are not already declared there. The compiler would catch a duplicate within one scope anyway.

Some behaviour stays exactly as it is, including the surprising parts. The reference list still overwrites whatever was loaded for that case name, because it is put after the per-case loop. A program listed more than once still reuses its map and rescans its files. Files without an end vertex are still only logged.

Since nothing observable changes, no new test is strictly needed. If there is an existing test or sample run of this standalone task, the linked result graph and logged errors should match before and after. A quick build confirms every reference was renamed.